On someone's personal center page, tapping the like button on one of their dynamics does nothing. Users should be able to like a dynamic there, or take their like back, the same way they can elsewhere. The new state should show at once and stick on the server.

Today PersonalCenterFragment's dynamic item delegate wires a comment click to the parent fragment, but it has no like listener. The presenter only loads dynamics, loads user info and handles follow. So a tap on tv_like goes nowhere. I'll add handleLike to the presenter contract and have the fragment's like listener call it. The presenter first runs the tourist check, then flips has_digg and the digg count optimistically. The count is clamped at zero. It calls refreshData, then sends the request through mBaseDynamicRepository.handleLike, passing the previous liked state. On failure or exception it restores the old state and shows the error. Waiting for the server before updating would feel sluggish, which is why the update is optimistic.

The test covers the unlike direction. It uses feed 3, which 小明 (user 1) already likes on the fake server. The test clicks tv_like on the first row of the dynamics page and waits until user 1 no longer appears in that feed's liked_by on the server.